The pixel scans in FaceRotateView that find the face's top, bottom, left and right edges, and the check that measures the gap under the face, compare each pixel against a bare 0. Someone reading them has to know that 0 means a fully transparent colour before the code makes sense. The same kind of magic number appears elsewhere in the app, in SDK version checks and permission results. These comparisons should name what they mean, so the code is easier to read and review. Nothing about cropping, rotation or permissions should behave any differently.

FaceRotateView crops the face bitmap by scanning for its extent. One pass walks rows from the top and stops at the first row holding a pixel whose value is not 0, and that row becomes top. Another walks rows from the bottom to find bottom. Two more walk columns from the left and from the right to set px and pw. The same four scans appear again in a second block further down. There is also a shorter scan over convertBm that starts at row 255 and moves upward through at most 128 rows in column tempFirstY. It sets faceGap to the number of rows it passed before reaching a nonzero pixel, and leaves it at 0 if it finds none. Every one of these tests is written as getPixel(...) != 0.

Nothing is broken here. The literal just hides the meaning. getPixel returns a packed ARGB int, and 0 is exactly Color.TRANSPARENT: zero alpha with zero red, green and blue. Writing the constant says "not the empty background colour" and leaves the value the same, so every scan stops at exactly the same pixel as before. The other activities are getting the same treatment. Their SDK checks move to the Build.VERSION_CODES names (JELLY_BEAN, M, N) and their permission checks to PackageManager.PERMISSION_GRANTED, so this view should match them.

The code suggests another option, which is to test only the alpha channel with Color.alpha(pixel) != 0. That would change behaviour. A pixel such as fully transparent white is nonzero today and counts as face content, but it would count as background under an alpha test. That could move top, bottom, px, pw and faceGap, and with them the crop and the rotation result. This change is meant to keep behaviour exactly as it is, so I compare against the constant. Whether an alpha-only test would suit these bitmaps better still needs a look, and it would be a separate decision with its own check of the output.

The edge cases stay as they are. If a bitmap is entirely transparent, none of the scans set isStart, so the edge variables keep whatever value they had before each loop. The faceGap loop still reads the rows from 255 down to 128 (255 - i for i from 0 to 127) and still ends with faceGap at 0 if it never hits a non-transparent pixel. The x and y order of the getPixel arguments in each loop is unchanged. I need to confirm that android.graphics.Color is already imported in this file, and add the import if it is not. I also need to confirm that every occurrence of the literal in these scans is covered, in both the first block and the repeated one. In FaceMakerActivity the new PackageManager references need their import.

For a test, I would feed the cropping code a few fixed bitmaps. One has a small opaque shape at a known position. One has a transparent-but-coloured pixel, to pin down that a nonzero transparent value still counts as content. One is entirely transparent. The test then asserts top, bottom, px, pw and faceGap against the values the current code produces. The same numbers before and after show that this is purely a rename of the comparison.